On the saved-templates screen, tapping a template's delete button twice in quick succession, before the row leaves the screen, can act on a position that no longer exists. It should remove the template exactly once, leave the list empty, and show the empty message.

A saved template appears as a row in MyTemplateActivity's recyclerView with an iv_delete button. The first tap removes the item, but the row view is probably still attached while the removal animates out. A second tap on that same view then runs the click handler again, with an adapter position that no longer points at a valid item. Depending on how the handler resolves the position, that could crash, remove a different template, or leave the count and the txtEmptyMsg visibility inconsistent. I still need to look at the adapter's click handling to see which of these it does.

What I'm adding here is a regression test in PosterTemplatesTest, with no other file touched. It saves one poster through the normal flow and opens the photos screen. It waits until the first row is laid out, then calls performClick twice on the same delete view. It asserts an item count of zero and that txtEmptyMsg is VISIBLE. That pins down the behaviour users see: one deletion, no crash, and a correct empty state.